The category quick-filter adapter styles its row labels through two in-project helpers, ContextColors and FontLoader. Both come from a package called unnamed, and their names say little about what they wrap. Other views in the app are being moved off these helpers in the same way, so this adapter should follow. It should resolve label colors and Lato fonts through the standard AndroidX support APIs. The visible result must not change: the selected label is bold and pink, and the other labels are regular weight in the home-tab color.

Today the adapter's bind logic has three label states. With no filter selected, or under the first of the two branches, the label is unselected, the icon is visible, the font is lato_regular and the color is gc_home_tab. A selected row is bold lato_bold in pink with the icon gone. Any other row is lato_regular in gc_home_tab, also with the icon gone. Fonts and colors are fetched through FontLoader.getFont and ContextColors.getColor. These are small wrappers whose names, and the package they come from, make it unclear what they delegate to. Readers have to guess the behavior, and the project picks up an extra dependency surface. The same wrappers are being swapped out in other views as well, including SpeechInputLayout and TimerTextView.

The straightforward replacement is ResourcesCompat.getFont for fonts and ContextCompat.getColor for colors. These are the documented AndroidX calls and take the same context and resource id arguments, so every call site keeps its shape. Inside each context?.let block I keep passing `context` for the font and `it` for the color, as now. Both are the same non-null value within the block. ResourcesCompat.getFont can return null, and setTypeface accepts a nullable Typeface, so that compiles without extra handling. The imports change to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. The old unnamed imports go away.

Nothing about selection logic, visibility or isSelected state should move. A test, ideally a Robolectric test of the bind path, should check one thing per state. The selected position must produce the pink color on tvLabel. Other positions must produce gc_home_tab. The icon visibility must stay as each branch sets it today. The project still needs a search for any remaining uses of the old wrappers.